The binding for the item_club_preview layout has confusing names. Its abstract class is CardItemBinding3 and its implementation is ArticleItemBindingImpl, even though a separate ArticleItemBinding also exists. Code that uses the preview card, such as PreviewItemViewBinder, should refer to it by a name that matches its layout, so readers are not misled.

PreviewItemViewBinder inflates R.layout.item_club_preview into a CardItemBinding3 and casts holder.binding back to CardItemBinding3 in onBindViewHolder. The name says nothing about the layout. Its implementation is called ArticleItemBindingImpl, while the mapper already imports a distinct ArticleItemBinding, so it is easy to confuse the two. DataBinderMapperImpl already matches the tag "layout/item_club_preview_0" under LAYOUT_ITEMCLUBPREVIEW. The only problem is the class names, not the wiring. The fix that follows the layout's own name is ItemClubPreviewBinding, with ItemClubPreviewBindingImpl as its implementation. I prefer that over some other ad hoc name because it matches the layout file and how other bindings should read.

The rename has to reach the abstract class and its constructor, the Impl class with both constructors and its superclass, the mapper's import and its instantiation, and three places here: the import and the inflate and cast sites. The view fields and the bind logic stay as they are. I still need to search the project for any other reference to CardItemBinding3 or ArticleItemBindingImpl. A test should inflate item_club_preview and check that the result is an ItemClubPreviewBinding, so the cast in onBindViewHolder cannot fail.